The broadcast check that decides whether a broadcast is currently playable live is named `isUpcoming`. Every caller and comment treats it as "on air," so the name misleads anyone reading the play, recording, bookmark, refresh and guide logic. Please give it a name that matches what callers rely on. Behaviour must stay exactly the same, and its documentation should describe the same thing.

In this presenter, `isUpcoming()` decides four things. It gates the play actions, the stop-recording action when the state is `TaskState.IN_PROGRESS`, the choice of a `LiveBookmark`, and the delayed refresh posted with `startTime - System.currentTimeMillis()`. The surrounding comments already say "on air." The `Broadcast` interface documents the function as true only in [visibleStartTime, startTime), which is the gap where `isNotYetStarted` and `hasStarted` both return false. So the logic is consistent, but the name says the opposite of how it is used. That is a trap: someone could "fix" a caller by swapping in a different check.

I'm renaming it to `isOnAir` and updating its KDoc and the cross-reference in `isNotYetStarted`. I'm not keeping `isUpcoming` as a deprecated alias. The callers all live in the same codebase, and a leftover alias would keep the misleading name available. The rename has to reach every caller, both Kotlin and Java, including the bookmark observable, the player fragments, the player controller, the playback handler, the program guide views and `EpgView`. Anything I miss fails to compile, which helps. The function body should stay as it is. A test should pin the window bounds: false before visibleStartTime, true at visibleStartTime, false at startTime, and never true when visibleStartTime is not earlier than startTime.